The codebase has two collection helper classes, CollectionUtils and CollectionUtils2, and callers use both for the same null-or-empty checks and map building. Some files even import both. Callers such as AnalyticsTracker should use one helper so the utility layer is simpler to maintain.

AnalyticsTracker imports app.util.CollectionUtils2 and uses its isEmpty in two places. In toBundle it returns an empty Bundle when the map is null or empty. In logEvent it converts params only when they are non-empty. Other classes do the same thing through the same helper: PlayerAccount, Level, Achievement, Puzzle, GameLevel, SpotDiffPuzzle, AdsManager and both LevelsActivity variants. Some of these already import CollectionUtils next to it. Keeping two classes for overlapping helpers is the underlying cause of the mess.

I'll point every call site at CollectionUtils and leave the call shapes as they are. For that to compile, CollectionUtils has to offer isEmpty(Map) and mapOf with the same semantics, null counting as empty. I need to check that before I retire CollectionUtils2. Files that import both only lose the stale import. A test should pin down that toBundle and logEvent still produce an empty Bundle for null and empty maps. Level.toMap should still return null when there is no data.